Callers of the shared bottom bar and its action holder use different parameter names in each screen, so the dashboard's call no longer matches the shared API. The dashboard's bottom bar should use the same names as the other screens, so it compiles and stays consistent.

In the dashboard, I build the bottom bar inside `binding.bottomNavigationDashboardId.setContent` by passing `selectedItem` and `actions` to `SocBottomBar`. I also fill `BottomNavigationActions` with `onWalletSelected`, `onServicesSelected` and similar names. The shared components now use `currentItem` and `bottomNavigationActions`, and the action holder uses `walletAction`, `servicesAction`, `searchAction`, `notificationsAction` and `moreAction`. The DMV, services and services-bottom-bar callers are being moved to those same names, so the dashboard's named arguments are the odd ones out.

The fix is to rename the arguments only. Each lambda keeps calling `onBottomNavClick` with the same `BottomNavigationItems` entry, and `bottomNavItemState.value` still supplies the current item. I keep named arguments rather than switching to positional ones, because positional calls would quietly tie us to parameter order. Other callers of `SocBottomBar` or `BottomNavigationActions` in the project still need a look. A test should check that tapping each tab calls `onBottomNavClick` with the matching item.